The coroutine helper class does not build against the libraries the project actually ships. Its imports point at short packages such as continuations, coroutines, scopes, starters, runtime, functions, gestures and layout, which do not exist in our dependency set. Several class names are also wrong for the real kotlinx.coroutines artifact, for example StandardCoroutine and the CoroutineContexts helper. The helpers for blocking runs, withContext, async and launch should resolve against the real Kotlin stdlib, kotlinx.coroutines and Compose classes and compile, with their runtime behaviour unchanged. Until then, nothing that depends on this class builds.

Today CoroutineHelpers does the plumbing that kotlinx.coroutines normally does inside its builders. The blocking path picks an event loop and folds the context with foldCopies, then adds Dispatchers.Default when no interceptor is present. It runs a BlockingCoroutine, unboxes the final state and rethrows the cause of a CompletedExceptionally. withContextSuspend chooses one of three routes: a ScopeCoroutine when the context is unchanged, an UndispatchedCoroutine wrapped in update and restore of the thread context when the interceptor matches, and a DispatchedCoroutine otherwise. The async and launch helpers build a lazy or eager coroutine and hand it to CoroutineStart.invoke. That logic is fine. What breaks is only where each referenced class lives and what it is called.

Every coroutine type is imported from packages that do not exist: coroutines, continuations, scopes, starters, intrinsics, runtime and functions. The same holds for the Compose types under gestures and layout. Some names also differ from the real library. Kotlin top-level functions compile into classes named after their source file, so foldCopies, hasCopyableElements and newCoroutineContext live on CoroutineContextKt. unboxState is on JobSupportKt, updateThreadContext and restoreThreadContext are on ThreadContextKt in kotlinx.coroutines.internal, and startUndispatchedOrReturn is on UndispatchedKt in kotlinx.coroutines.intrinsics. The launch job class is StandaloneCoroutine with LazyStandaloneCoroutine, not StandardCoroutine. Intrinsics comes from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, Orientation from androidx.compose.foundation.gestures, and Constraints from androidx.compose.ui.unit.

I could have added small shim classes under the old package names that forward to the library. That would keep this file untouched but leave a parallel fake namespace that others would have to keep in sync. Other files in the same effort, such as the lazylayout Orientation imports and the Hilt activity bases, move straight to the real packages. So I retarget the imports and call sites directly and keep the method bodies as they are. I also leave the local variable name lazyStandardCoroutine unchanged, since renaming it adds noise and does nothing for the build.

Several of these symbols are internal in kotlinx.coroutines, including foldCopies, unboxState, ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine and the thread-context functions. From Java, top-level internal functions are probably reachable under their plain names. Internal members of classes may carry mangled names, though, so each call still needs a look once it compiles. ThreadLocalEventLoop.ref and the public constructor signatures also need a check against the pinned library version. Imports from app.meta, shapes, measurement, timing and app.support2 stay as they are, and whether they resolve is a separate question I should confirm while building.

Beyond this file, anything else that imports the old short packages has to move in the same pass, or the build stays broken. That likely includes the lazylayout sources and the activity bases that now use Hilt's GeneratedComponentManager and DefaultViewModelFactories. The view model wiring, with a dispatcher module that provides Dispatchers.Main, relies on kotlinx.coroutines resolving properly too.

A test should pin down that behaviour did not drift. The blocking helper should return a block's value and rethrow its exception as the original cause. withContextSuspend should keep running on the same thread when the interceptor is unchanged, and should restore thread-context elements even if the start throws. The async helper should not run the block before start or await when CoroutineStart.LAZY is used. The launch helper should return a job that is a LazyStandaloneCoroutine for a lazy start and a StandaloneCoroutine otherwise.